BookmarkMigrationQuery, like several sibling query classes and response adapters, does not compile. It uses an unclear writer call and types that are never imported. The project needs to build so the bookmark migration query can send its variables to the server again.

Today serializeVariables writes the "path" key through jsonWriter.a0("path"). That name is unclear and is probably not a JsonWriter method in the Apollo API we build against. The method also declares throws IOException and constructs a PresentAdapter, yet neither type is imported. So the fix is to call JsonWriter's real name("path"), which matches how SearchResultsPageQuery writes its keys. Then I import IOException and PresentAdapter. CompiledField, ObjectAdapter and QueryType are probably used elsewhere in this class, so I import them too rather than rewriting those references. I'm not changing any behaviour. Path is still written unconditionally through PresentAdapter, and the other optional variables are still written only when Present.

The same missing imports show up in the search, navigation and search-results-page queries and in the response adapters. SearchResultsPageQuery also has a duplicated method header, and some adapter methods need throws IOException. All of these have to be fixed before anything builds. A test should serialize BookmarkMigrationQuery with absent optionals and check that "path" appears and the absent keys do not.